The J7.5 staff journey test for "Entradas y salidas" does not start where staff actually start. It writes a staff login straight into shared preferences and drops the room-list fragment into a bare host activity. Nothing in it checks that a logged-in staff member can see and open the entry in the staff menu. The happy-path test should begin from a real staff login and the main screen's navigation drawer, then pick the room and reach the scanner the way a person would. The refusal test can keep its shortcut. That way the test catches regressions in login and menu wiring, not just in the fragment itself.

Today every test in InputOutputGymRoomOptionsFragmentTest shares a setUp that starts the backend through ViewRecorder.startBackend and writes a fake LOGIN_STAFF token, ID and ID_CENTRO into shared preferences. The helper openScannerOfRoom then builds a FragmentHost and shows InputOutputGymRoomOptionsFragment.newInstance() in it. It waits until the recycler holds three rows, clicks one row and the next button, and reads the started intent to build InputOutputCapacityGymActivity by hand. So the journey the class comment describes, staff opening the feature from the staff menu, is never exercised. The drawer item, its visibility for staff, and the login flow could all break without any test failing.

I want staffLetsAMemberIntoTheFitnessRoomAndOut to go through the real path. The ProgramStart helpers look like the tool for that. staffHome probably logs in as staff and hands back the MainActivity. open(main, R.id.nav_view, R.id.nav_input_output_staff) presumably taps the drawer item and returns the fragment that ends up shown. settle(main) probably follows the started activity and returns it. I still need to check what each one does internally, especially whether staffHome starts the backend itself. If it does, then leaving startBackend and the preference writes in setUp would double-start the backend or overwrite the real login with the fake one. So that setup has to move out of setUp and into the test that still needs it.

I'm keeping fullRoomAndFormerMemberAreRefused on the shortcut. Its job is the backend's answers, not navigation. It needs room position 2, the technical office that holds one person and already has one inside, and the drawer path adds nothing there. That test gets the startBackend call, the LOGIN_STAFF preferences, a local FragmentHost, and the intent-to-activity step inline. The host field goes away, since the happy path now uses main instead.

The shared bit that stays is picking a room. I'm turning openScannerOfRoom into pickRoom, which takes the Activity holding the fragment and a position. It keeps waiting for three adapter items, measuring and laying out the recycler, clicking tap_frame and then btn_next_select_room_option, but stops before the next activity. That's because the two callers now reach the scanner differently: settle on MainActivity versus getNextStartedActivity on the FragmentHost. Taking Activity rather than FragmentHost lets MainActivity pass itself, since the recycler and the button are found through the activity's views either way. The camera permission and camera feature setup stays in setUp because both tests still open the scanner.

There are a couple of edge cases. The cast in scanner = (InputOutputCapacityGymActivity) ProgramStart.settle(main) will throw if some other activity starts, so it also works as the check that the intent's target is correct. The three-item wait assumes the staff logged in through staffHome belongs to the same centre, with two rooms, as the preference-based login. If staffHome uses a different centre, the wait fails, so I should confirm which staff account it uses. Adding imports for Activity, NavigationView, ProgramStart and MainActivity is all the file needs. Nothing else in the project changes.

The happy-path test should pin down four things. The nav_input_output_staff item is visible in nav_view for staff. Opening it yields an InputOutputGymRoomOptionsFragment. Choosing position 1 leads to the scanner with check_button_input checked. The existing ACCESO PERMITIDO read and the rest of its assertions still pass after entering this way. The refusal test should behave exactly as before.